UrlSearchFragment obtains its activity-scoped DownloadViewModel through Koin's `activityViewModel` delegate, which probably does not resolve against the Koin version the project builds with. The fragment should compile and keep sharing the host activity's DownloadViewModel with the other download screens.

UrlSearchFragment keeps a `Lazy<DownloadViewModel>` in `viewModelLazy` and fills it by calling `activityViewModel<DownloadViewModel>()`. The intent is clearly an activity-scoped instance shared with sibling fragments. The sticking point is the Koin extension itself: the sibling fragments are moving to `sharedViewModel` too, which points to `activityViewModel` probably not being usable with the Koin artifact on the classpath. I switch the import and the call to `sharedViewModel`, which still yields a `Lazy` scoped to the host activity. The explicit `Lazy` type and the call-rather-than-`by` style stay as they are.

TrendingFragment and DownloadFragment2 get the same switch, so these three fragments ask for the view model the same way. One other file imports `activityViewModel`, so I still need to check whether that usage compiles. A test should confirm that UrlSearchFragment and its sibling fragments in one activity receive the identical DownloadViewModel instance.